The follow button on another user's profile still depends on the separate profile-details view model, while the rest of the profile screen is moving to the fragment's main view model. Following should be allowed only for a signed-in user rather than whenever the network is up. Follow and unfollow requests should go through the same repository the rest of the screen uses, so the profile keeps one source of state.

Today the follow listener reads everything but the follower count from `fragment.profileDetailsViewModel`. It gates the whole click on `isNetworkAvailable`, takes the contributor id from that model's `profileUser`, and sends the request through `changeFollowingStatus(id, follow, fragment)`. The sibling listeners (toggle, change-pic, edit, orders, help dismiss, app-bar offset) are all moving to `fragment.mViewModel`. Leaving this one on the old model would keep two copies of profile state alive, and the old model probably goes away afterwards. So I point the listener at `mViewModel.profileUser` and call `mViewModel.repository.followUser(it, follow, fragment)` directly, the same as `FollowToggleClickListener`.

The gate becomes `mViewModel.isLoggedIn`, because following needs an authenticated user and that is the rule the toggle listener now uses. The comment above it still talks about offline clicks and probably needs rewording to match. The rest of the click stays the same: the button text, colours and visibility, and the follower count computed with `Utility.subtractValues` / `addValues` from `serverUser.numberOfFollowers`. A test should check that a logged-in click calls `followUser` with the profile's contributor id and `false` when already following, or `true` otherwise. A click while not logged in should change nothing.